The liker row holder declares its view fields with ButterKnife annotations that carry no view id, so the binding cannot resolve which view each field means and the code does not build. Each field should bind to its matching view in the row layout so the liker list works again.

Today every field in LikerViewHolder (txtName, imgAvatar, likeButton, imgVerified, imgDelete, txtOnline) has a bare @BindView with no argument. ButterKnife needs a resource id to produce the binding, and as far as I know the annotation's value is required, so this probably fails at compile time. The same defect appears in the other room, group, user, notice and bottom-sheet holders, and they get the same fix. I can switch to findViewById in the constructor, but that is needless churn, and every other holder stays on ButterKnife. So I keep the annotations and give each one the id that shares the field's name, such as R.id.txtName and R.id.likeButton.

This depends on those ids existing in the layout this holder inflates, with matching view types. likeButton and imgDelete are specific to this row, so I check them first. I also confirm the R class is reachable here. Some sibling files need an explicit R import, and this one still needs a look. A test should inflate the row, bind it, and assert that every field is non-null.